The GET_PARSER branch in IconButton's dynamicMethod reads awkwardly. It uses a stray parser2 local, an early return, and a parser variable declared ahead of the switch. It should follow the same lazy-init shape as the other message classes, so the generated-style code reads consistently and is easier to review.

Right now dynamicMethod declares a Parser<IconButton> parser before the switch. In GET_PARSER it reads PARSER into parser2 and returns that if it is non-null. Otherwise it enters a synchronized block on IconButton.class, re-reads PARSER into the outer parser, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if that is still null, stores it, and returns parser. The behaviour is correct. The problem is the two names for one value and a declaration scoped wider than the only case that uses it.

I'll restructure this in place rather than factor out a helper, because the sibling classes (Module, ModuleTop, CreateActivity and others) use the same inline form. That form declares one local inside the case, checks for null, then checks again under the lock. Keeping it inline makes IconButton match them line for line. The volatile read of PARSER still happens once on the fast path and again inside the lock, so the double-checked semantics don't change. The other switch cases never touch parser, so nothing else needs to move. A test only has to pin down that repeated GET_PARSER calls return the same non-null instance.